The refund engine no longer builds against the current dependencies. The workflow render context used throughout its render path now has to be typed with the engine's props, state and output. The swiped-card source's base64 encoding call has also renamed the named arguments for PIN and EBT account data. Sibling code in the refund UI workflow and payment services is moving to the same APIs. The refund engine needs to compile again without any change in behaviour: the same state logging, the same success and error timeouts, and the same swipe payload encoding.

Today `RealRefundEngine.render` takes a bare `RenderContext`, and so does each private helper that hangs off it. These are `collectRefundSourceData`, `processRefund`, `logState`, `handleRefundApproved`, `handleRefundFailed`, `handleRetryableError`, and the `context` parameter of `toRefundEngineRendering`. For a swiped card, the engine calls `paymentSource.toBase64String(data!!, pin = pin, ebtAccountType = ebtAccountType)`. Both of these forms now fail to compile. The render context is probably a generic type in the workflow version we build against now. The swipe encoder's named parameters appear to be `pinData` and `ebtAccountData`, which matches how the payment services code calls the same method.

The fix is mostly mechanical. Every bare `RenderContext` in this class becomes `RenderContext<RefundEngineProperties, RefundEngineState, RefundEngineOutput>`, since this is a stateful workflow over those three types. The stateless refund UI workflow uses the two-argument form with props and output. I'll spell the full type out on each extension receiver and parameter. I could introduce a private typealias to shorten those long signatures. Still, the neighbouring UI workflow writes the type out in full, and a consistent style across the module is worth a few long lines. In the swipe branch I only rename the two argument labels. The values passed stay `pin` and `ebtAccountType`, so the encoded payload does not change.

I want to be sure nothing else shifts. `logState` still keys its side effect on the state's hashCode. That means it emits one analytics event per distinct state, and re-rendering an equal state logs nothing more. The approved timer still uses a 2000 ms countdown keyed the same way. The failed and retryable-error timers still use 30000 ms with their own worker keys and cancel reasons. None of the bodies need to change. The UI workflow now has to name its `action` call, and I need to check whether any `action { }` inside this engine's helpers needs a name too under the new API. The compiler will point those out, and if any turn up I'll name them the same way.

Other pieces move in the same step. The refund UI workflow gets its typed context, a named action, and the new `GenericStatusScreen` parameter names. The payment services code switches to the `ebtAccountData` label and the `geoLocationTypeInfo` extension property. Any test doubles or fakes that implement these render helpers, or call `toBase64String` with named arguments, probably need the same renames. I still need to check that across the module.

For tests, the existing render tests for this engine should pass unchanged, and that is the main check that behaviour is intact. Beyond that, I want a few things pinned down. A swipe refund must encode the PIN and EBT account type into the same payload as before, so the renamed labels don't end up pointing at the wrong fields. The approved state must emit its output after 2000 ms. The failed and retryable-error states must cancel with their distinct reasons after 30000 ms. Re-rendering an equal state must not log a second analytics event.